The share-transfer ranking screen crashes when the "share_transfer_market" runtime config lists fewer than three markets, because it always tries to build three tabs. It should show only as many tabs as there are configured markets, so a short config still opens correctly.

Right now the activity splits the "share_transfer_market" value on commas and loops over a count of tabs. If the array length equals maxTabCount+1, every entry becomes a tab. In every other case count is fixed at maxTabCount, and the loop reads markets[i] up to that bound. A config with one or two entries therefore indexes past the end of the array and throws. The existing comment even says the config needs at least three entries.

The smallest fix is to cap the non-special branch at Math.min(maxTabCount, markets.length) and leave the exactly-four case as it is. I prefer this to guarding inside the loop because the bound stays in one place. Note that an empty string still splits into one element, so it produces a single blank tab rather than a crash. The code that adds the "其他" tab afterwards probably still needs a look for short lists. Tests should cover one, two, three, four and five entries, and check the tab count each time with no exception.